Several explanatory comments in ShayariActivity, and the matching ones in HomeActivity, run past the line length the rest of the code keeps to. They should be rewrapped to fit while keeping their wording, so the files read consistently and pass any line-length check.

In ShayariActivity, two comments run too long. One is the Javadoc on selectedPosition, which explains why the tapped row is kept in a field for onAdClosed(). The other is in onItemClick, before the check on interstitialAd, isLoaded() and paused. Their first lines are wider than the surrounding code, and probably wider than the column limit the project keeps. HomeActivity has the same problem in the catagories click handler, at the top of loadInterstitial, in onAdLoaded and in onResume. So I fix them all together rather than leave the two files mismatched. I only move the line breaks. I don't shorten or reword anything, because these comments carry real constraints: the ordering around show() and onAdClosed(), and the misspelled "interstial" preference key that must match in two places.

The Javadoc continuation has to keep its leading " * " alignment. Every word, including the method names, must survive the rewrap. No code changes, so behaviour stays the same. There is nothing to unit test. The checks are that the build still compiles and that a line-length or style check, if the project runs one, passes on both files.